The change-password screen's presenter still calls the view's old progress methods, the old error-message mapper and the old composite-disposable field. The shared view and presenter base have moved on to the loading/error vocabulary and the handler and disposables members, so this presenter is out of step. It needs to match them so it compiles and behaves like the other presenters.

Right now ChangePasswordPresenter shows progress through getValue().showProgress() when the change-password call is subscribed to. It hides it with hideProgress() in doFinally. On failure it prints the stack trace and passes errorMessageMapper.map(throwable).getMessage() to showError. The subscription is tracked in compositeDisposable. Other presenters, such as AccountSelectionPresenter, now use showLoading/hideLoading, handler.toErrorMessage(e) and a disposables collection. This one is the odd one out, and it probably no longer compiles against the updated view interface and base members.

The fix is just renaming. showProgress and hideProgress become showLoading and hideLoading. The mapper call becomes handler.toErrorMessage(throwable).getMessage(). compositeDisposable.add becomes disposables.add. The flow stays the same: loading is shown on subscribe, hidden in doFinally after either success or error, and errors still print their stack trace before reaching the view. I still need to check that ChangePasswordView declares the renamed methods and that handler and disposables are available to this presenter, probably through injection or the base class. The comment above the subscription still names compositeDisposable, so it should be updated too. A test should check that showLoading runs on subscribe and hideLoading runs on both success and failure. It should also check that showError gets the handler's message.